The legacy login connection wrappers quietly drop some of what callers pass in. A normal id/password login and a simple-id token login always keep the sign-in, even when the caller asks with saveResult false for a one-off login without auto login. A social sign-in login throws away the provider's token secret, so providers that need it cannot complete the login. Legacy callers should get what they ask for: saveResult should decide whether the sign-in is kept, and the token secret should reach the new login stack.

The requestNormalLogin, requestSimpleIdLogin and requestSnsLogin static methods on NaverLoginConnection forward to com.navercorp.nid.login.api.NaverLoginConnection, while another method in the class calls CommonConnection.request directly. Right now requestNormalLogin hands requestLogin a literal true in the save position, and requestSimpleIdLogin does the same when it calls requestGetTokenLogin. The saveResult parameter is accepted and then ignored, so every login through these paths is kept as an auto login. requestSnsLogin passes null where requestLoginBySnsToken takes the id token, so the tokenSecret argument is dropped. The SNS call also passes its own false ahead of isSync. That argument's meaning is unclear to me and does not map to saveResult, so I leave it as it is.

The fix is to pass the caller's values through: saveResult in place of the hard-coded true in both login calls, and tokenSecret as the id token. I could instead hard-code a different constant or add new overloads, but the legacy signatures already carry these parameters, and respecting them is the least surprising behaviour. I am also updating the javadoc, so it states that saveResult controls auto login and that the token secret travels as the id token. Whether every provider expects its secret in that slot still needs a check against requestLoginBySnsToken and its callers. Any legacy caller that passes false today and relies on the login being kept anyway will see a change, so their call sites need a look.

Tests should mock or capture the new-stack calls. They should check that requestNormalLogin and requestSimpleIdLogin forward saveResult unchanged for both true and false. They should also check that requestSnsLogin forwards tokenSecret, including null, and that the other arguments still arrive in their current positions.